The end-to-end transfer tests cover only one upload at a time, with default settings, through the manager's default session creation. Nothing checks that two orders submitted together each finish with their own events. Nothing checks that a FASP1 transfer works, that a caller-built session passed to submitSession runs, or that a factory set with setSessionFactory is used. The main upload test's file may also be too small to yield a useful rate history. I want these paths covered so regressions in concurrency, protocol version choice and session creation hooks are caught.

The main upload test, uploadsFilesWithEvents, sends a 60000-byte file and a 1000-byte file. It checks the event order, the per-file FileInfo and the byte totals, and it requires a rate history with more than two points. With a first file that small the transfer probably ends after only a few sampling intervals, so the history check has little margin. I'll raise the first file to 200000 bytes so the transfer lasts longer and leaves more samples. That means the expected totals become 201000 for getTotalTransferredBytes and getSourceSizeBytes, and 200000 for the first file's getWrittenBytes. The other assertions in that test stay as they are.

The bigger gap is the set of paths nobody exercises. First, concurrency. I'll submit two single-file orders back to back, assert that their job ids differ, wait for both, and require each to reach FINISHED. One listener records everything. For each session the filtered events must contain exactly one SESSION_STOP and one FILE_START. That pins down that events from the two sessions are routed to the right session and not doubled or swapped. It relies on the Recorder helper being able to filter by session through of(s). I still need to check that the support class offers this; I'd rather filter there than keep two recorders, because one shared listener is the case that would show misrouting.

Second, FASP1. I'll set faspVersion on the order's XferParams to Version.FASP1 and send two files of 7000 and 3000 bytes. The checks are that getFaspVersion reports FASP1, that the total is 10000, that progress reaches 100, and that the second file lands in the destination. Checking the last file on disk shows the multi-file loop completed on the older protocol, not just the first file.

Third, session creation hooks. One check builds a FileTransferSession directly from an order and passes it to submitSession, then waits for FINISHED and for the file on disk. The other installs an anonymous subclass of DefaultSessionFactory that records every session it creates. The test then requires the recorded list to equal a singleton list of the session that submitJobOrder returns. That asserts both that the factory is called exactly once and that the caller gets back the very object the factory produced, not a wrapper or a second instance.

The manager is held in the fm field and probably shared across tests, so any test that changes its state has to restore it. The factory test puts a fresh DefaultSessionFactory back in a finally block, and the concurrency test removes its listener in a finally block, the same way the existing upload test does. Otherwise a failure there would leak into later tests. The caller-built session runs before the factory is swapped, so it goes through the default path.

The sibling tests that are changing alongside this one use the same helpers: startManager, upload, file, awaitFinished, awaitState and Recorder. So I'll keep these additions in this class with the same style rather than start a separate suite. The one new import I need is ArrayList, for the factory's record list.